Handing playback over to a Cast device leaves the receiver not playing, and ending the Cast session does not bring back local playback of the station. Playback should carry on across the switch in both directions, and finished-playback handling should run when playback actually finishes.

In this interface the manager-side callbacks forward to the names implementations override. Right now onPlayerChanged forwards to onStart, and onStart's comment calls it the player-moved hook. Meanwhile onPlaybackFinished is an empty default. Implementations probably put their end-of-playback handling in onStart, so that handling runs on every local/cast hand-over. That would explain why the new player does not keep playing. The same handling never runs when playback really ends. The wiring is simply crossed.

I could adjust every implementation's onStart instead, but the mapping is what's wrong, so I'll fix it at the source. onPlaybackFinished will forward to onStart and its comment will say so. onPlayerChanged becomes an empty default, documented as the new player continuing as the old one did. Any implementation that overrides onPlayerChanged directly keeps working. I still need to check whether some implementation relied on onStart firing at hand-over.

The Cast test should pin down two things. After the switch, the remote client's player state is PLAYER_STATE_PLAYING. After the session ends, the local ExoPlayer has playWhenReady set for the same URL.